The marks screens get settings through an unclear base type: they cast the settings local to `wd2` and read its fields `c` and `g`, then read field `a` of the `zu1` preferences object to get the unit system. Nothing says which flow holds the camera setup and which holds the preferences. The marks editor also keeps the unit system in a variable called `palette`, and a comment has to explain that it really holds units. The marks screens should read settings and units through the settings repository's own named flows and fields. Screen behaviour should stay exactly the same.

Both composables in this file pull the same settings object from `ToolScreens.LocalSettings` and cast it to `wd2`. The camera setup comes from `states.c` and the preferences from `states.g`. Each result goes through `n20.p` with the composer, and the unit system is taken from `.a` on the `zu1` result. The concrete class is `SettingsRepository`, which extends `wd2` and, in its constructor, points `c` at `setupFlow` and `g` at `prefsFlow`. `AppPrefs` extends `zu1` and passes `units` to it through `super(units)`. So `c`, `g` and `.a` are only second names for `setupFlow`, `prefsFlow` and `AppPrefs.units`. They hide the meaning, and the misleading `palette` name is the reason the second composable needs its apologetic comment.

I plan to cast the local directly to `SettingsRepository`, read `setupFlow` and `prefsFlow`, cast the preferences to `AppPrefs` and take `.units`. After that, nothing here depends on `wd2` or `zu1`, so I can drop `SettingsRepository`'s `extends wd2` together with the `c`/`g` assignments, and drop `AppPrefs`'s `extends zu1` with its `super(units)` call. I could keep the base types and only rename their fields, but that still leaves two ways to reach the same flow. Removing the indirection is cleaner. `AppPrefs` already has a `unitSystem` alias for Kotlin readers, but `units` is the primary field, so I'll use that. In the marks editor I rename `palette` to `units` and delete the comment. The variable is passed to `ToolBarActions`, `MarksContent` and both `y6.g` dialog calls, so each of those uses takes the new name.

`MarksContent` stores the settings object, so its field and constructor parameter change from `wd2` to `SettingsRepository`. Any other code that casts to `wd2` or `zu1`, or reads `.c`, `.g` or `.a` on these objects, would break once the base types are gone. I still need to search the whole project for such uses, especially other tool screens that read `ToolScreens.LocalSettings`. There is one runtime risk: if anything provides a `LocalSettings` value that is not a `SettingsRepository`, the new cast fails. That also needs checking.

Behaviour should stay identical, because the same flows and the same unit value are read. A test should check that the marks list and the marks editor render with the camera setup's marks. It should also check that a change to the unit preference in the repository reaches the toolbar actions and both distance dialogs, so the add-distance and focus-distance dialogs still show the chosen unit system.